The blur-backdrop state object that gets passed through the comment list, menus, download screens, dialogs and containers is called `SelectionHolder`. The name suggests it tracks item selection, but it actually feeds the haze blur modifiers. That misleads anyone reading signatures like `selection: SelectionHolder` next to real selection state. Rename the type everywhere to `HazeState` so its purpose is clear, with no change in behaviour.

In this file, `CommentListContent`, `CommentListPage`, `LazyListScope.addCommentItems` and `LazyItemScope.commentItem` each take a `selection: SelectionHolder` and hand it down. It probably ends up in `commentContextMenu` and the menu containers, which call `hazeBackground`. That modifier sits beside `hazeEffect` and `HazeTint` and takes this object as its `state`. The value is a blur source state and has nothing to do with selecting items. The name is worse in the download feature, where `SelectionManager` and `isSelected` sit in the same signatures. I'll rename the type to `HazeState`, the name its users already imply. I'll keep the parameter names (`selection`, `selectionHolder`) so call sites using named arguments keep compiling and the change stays a pure type rename. Renaming those parameters can come later.

Every reference has to move together: imports, constructor calls such as `remember { SelectionHolder(false) }`, the optional `SelectionHolder? = null` parameters on `BaseContainer`, `BoxContainer`, `ColumnContainer` and `RowContainer`, `MenuComponents`, the bottom bar, and the renderer classes. I still need to check for a clash with the library's own `HazeState` in files that import from `dev.chrisbanes.haze`. The hazeBackground file imports `hazeEffect` and takes `HazeState` unqualified, so I need to confirm that resolves to our type. No new behaviour needs a test. The test is that the project compiles and the blur still draws behind the comment menus.